The confirmation-dialog helper in DialogUtil has a misspelled name that every caller repeats. Switching conversations by a new intent only stops the old presenter instead of fully tearing it down. The helper name should be fixed, and the old presenter should be destroyed properly.

In ConversationActivity, onNewIntent calls setIntent, removes the presenter as a lifecycle observer, calls unregisterListener, and then calls presenter.onStop() before it calls readExtras and showConversation. Once the presenter is no longer an observer, the lifecycle will never deliver its destroy callback. So the old presenter only gets a stop, and any cleanup held for onDestroy probably never runs. I will call presenter.onDestroy() here, because this path is really the end of that presenter. I still need to check two things: that onDestroy is safe to run after unregisterListener, and that showConversation sets up a fresh presenter or re-registers as expected. While I am in this file, I will rename the vague showError(String s) parameter to message, and do the same in LoginFragment and RegisterFragment.

The misspelled showConfirmatioDialog has four overloads in DialogUtil. I will rename all of them outright rather than keep a deprecated alias, since the callers are all in this project. That means updating ConversationActivity, FilterDialog, SaveUserInfoFragment, HomeActivity, ProfileFragment and SplashActivity, and searching the rest of the project for remaining callers. A successful compile covers the rename. A test should check that onNewIntent sends the old presenter through onDestroy and not onStop.